In the RenewSmoke questionnaire, answers to multiple-choice questions (type 4 questions with action 5, such as the alcohol-drinking question) never reach the server. Single-choice answers do get uploaded, but a question where more than one option can be picked is silently dropped from the submitted survey. The server therefore loses part of every completed smoking-renewal questionnaire. The answer the patient chose should be uploaded under the question's database field as the selected option indexes, and a test should protect this.

When the survey is submitted, RenewSmoke builds sendData by walking each question. One branch puts the option value under c.getFromDB(). Case 5, the multi-choice branch, does nothing but break, and its comment says so openly. The alcohol answer is therefore absent from the uploaded map. I want case 5 to send the chosen option indexes joined with commas, using TextUtils.join over c.getAllValues(). A comma-separated string fits the flat string map that the other cases already fill, so the upload format does not need to change. A single pick comes out as a plain index. I still need to check what getAllValues returns when nothing is chosen. It is probably an empty collection, which would send an empty string.

There is a second problem. createType2Row reads images from a path built on questionaire.getFileName(), and the comment notes that questionaire is never assigned in this class. In onCreate I'll create a TitleDataItem and set its file name to targetFileName, taken from the intent. Then the image path resolves to the file the activity was opened with, and image-type rows no longer use a null questionaire.

The test writes a small questionnaire into the doctor directory under the name getRenewSmoke() reports. It has two action-4 questions and one action-5 alcohol question. It submits the booking form and starts RenewSmoke from the resulting intent. It picks "沒有吸菸", "沒有" and "偶爾喝", taps the sure button on the last row and waits for the activity to finish. It then checks that the first recorded smoke survey on the server holds "2" under alcohol. That pins down both the fromDB key and the index-based encoding.